Localized strings are fetched through several different LocaleHelper entry points across the codebase: localized, getInstance().getLocalizedString, getStringFormatted and getFormattedString. This makes call sites inconsistent and harder to maintain. Callers should use one plain lookup and one formatted lookup. The call-settings screen title should follow the same convention.

CallSettingFragment sets its action bar title with LocaleHelper.localized(R.string.call_setting). Other call sites do the same plain lookup through LocaleHelper.getString or LocaleHelper.getInstance().getLocalizedString. For formatted text they use either getStringFormatted or getFormattedString. The work is to settle on getString for plain lookups and formatString for formatted ones, and to move every caller over, including this fragment, CommentMenuClickListener, DialogsFragment, MediaManager and RegisterActivity. In RegisterActivity the alignment flag also moves from isRightAligned to isRtl, which DialogsFragment already reads. In this fragment only the title call changes. The action bar still goes in at index 0 of liMain, and the background color is unchanged.

I rename the call sites rather than keep the old names as aliases. Aliases would let the inconsistency come back. The old helpers should probably be removed afterwards, once a search confirms no caller still uses them. Behaviour should not change. A test should check that the fragment's title still shows the call_setting text in the current locale.